The preference-writing helpers in SharedPreferencesHelper name their local editor `editorActivity` in every method, even though nothing about it relates to an activity. The overload that writes a caller-supplied timestamp calls its parameter `testTime`, which suggests it exists only for tests, when it really takes a time in milliseconds and writes it to both the data and indicator update keys. These names mislead readers about what the methods do. I want them to describe their real meaning. Behaviour, preference keys and public method signatures should stay exactly as they are, so no caller or stored data is affected.

Each save method in SharedPreferencesHelper opens the PREFS_ACTIVITY preferences in MODE_PRIVATE, takes an editor, puts one value and calls apply. The int overload of saveLastUpdateTime is the exception: it puts the same value under both COLUMN_UPDATE_TIME and COLUMN_INDICATOR_UPDATE_TIME. All of these methods call their editor `editorActivity`. That name probably comes from the file name PREFS_ACTIVITY, but the object is just a SharedPreferences.Editor, and "activity" only makes it look like it is tied to some screen. The int overload names its argument `testTime`. Its Javadoc describes a general-purpose setter whose int value is widened to long, so "test" misrepresents what the parameter means.

Part of the naming problem lies outside this class. Similar vague locals show up elsewhere, such as `list` and `titleIndicator` in GalleryActivity's setUpViewPager, and those are being renamed to `mediaUrls` and `pageIndicator` in the same pass. I am treating this as a naming cleanup across the codebase, so the fix here is a rename and nothing more.

I considered a bigger restructuring, since the code itself invites one. Every method repeats the getSharedPreferences/edit/apply block, and a private helper that returns the editor would remove that repetition. I am holding back from it deliberately. The goal is clearer names with no change in behaviour, and mixing in a refactor makes the change harder to review and raises the risk of changing how or when apply is called. Changing the int parameter to a long, or splitting the method so each key gets its own setter, would alter the public signature and force callers to change. That is out of scope.

The editor becomes `editor`, and the parameter becomes `timeMillis`, which fits the existing comment that timestamps are stored as epoch milliseconds and compared in isTimeToUpdate. Parameter names are not part of Java's binary or source signature, so callers of saveLastUpdateTime(Context, int) keep compiling unchanged. Each renamed local is confined to its own method, so there is no risk of shadowing or collision. Everything else stays the same: the keys, the put calls and their order, apply rather than commit, and the Calendar.getInstance().getTimeInMillis() source. The comment about widening int to long still holds, and the rename does not touch that widening. Any caller that passes a real epoch millisecond value through the int overload was already limited by int range, and it still is.

Elsewhere, I only need to check that nothing refers to these locals, which is impossible from outside the method anyway. I also want to confirm that no reflection-based or generated code depends on parameter names. That seems unlikely for an Android preferences helper. The GalleryActivity renames follow the same pattern and do not change its behaviour. The indicator is still bound after the adapter is set.

Since behaviour is unchanged, tests should pin down the values as stored. After saveLastUpdateTime(context, n), both COLUMN_UPDATE_TIME and COLUMN_INDICATOR_UPDATE_TIME should read back n as a long. After the no-argument saveLastUpdateTime and saveLastUpdateIndicatorsTime, the stored values should fall between timestamps taken before and after the call. saveCurrentPagerPage, saveHospitalIdForLastHospitalDetailesSeen and saveTutorialSeen should round-trip their values through the matching getters. If these tests pass both before and after the rename, that shows it is purely cosmetic.